Terrain changes that arrive from other players in an online game update the board's terrain data, but terrain listeners are never told and the board is not repainted, so planets and other terrain can look stale until something else forces a redraw. Every terrain change, local or remote, should reach the listeners in the order it happens. Also, restoring a game should not fall back to a generic "not available" message: each kind of game controller should load its room's last saved game itself.

Right now, when a terrain event comes in, GameController either drops the piece from terrainPieces or sets the attribute on the existing piece's attributes with notification off, and then returns. Only the path that adds a terrain piece builds a TerrainEvent, clones terrainListeners and notifies them on the Swing thread through runOnSwingThread. So a remote attribute change, such as a planet's owner, changes the model silently. I'll move that notify-and-repaint block into one protected helper that the add path calls and that the incoming-event handler calls after applying the change. That way both paths share the same clone-then-dispatch behaviour and I don't copy the Swing-thread code. The helper runs after the if/else, so it fires even when the event names a piece we don't hold. I think that's acceptable because listeners get the event as sent.

The restoreGame body just pops up "Restoring a game is not available." and returns false. That isn't a real default, so I'll make restoreGame abstract and the class abstract with it. Every subclass then has to implement it, and I still need to check for any place that constructs GameController directly. The online-play test should register a terrain listener, send an ADD and then an owner change for "planet1", and check that exactly two events arrive with ADD first.